Calling SpeechSdk init again while an earlier init is still running queues a second full run. Both runs can then initialise the engines and fire the listener twice. Duplicate or overlapping inits should collapse into one: a run that starts after init has finished should do nothing. Separately, logging setup always calls into VivoAsrSpeechCore for its log directory, which should not happen in builds without the ASR module. In that case logging should be left unconfigured rather than touching ASR code.

Today the mHasInit check runs on the calling thread before the Runnable is handed to the executor. Two quick calls both see it false, and each queues a run that does the whole sequence: the context check, the per-engine init, LogUtil setup and onInitSuccess. I plan to wrap the Runnable body in a synchronized block on SpeechSdk.class and recheck SpeechSdk.mHasInit as its first step. Runs then execute one at a time, and a later run returns at once if an earlier one finished. mHasInit is probably set in the success path, and I need to confirm it is set before the lock is released, or the recheck does nothing. I keep the outer check as a cheap fast path rather than moving all logic under a lock on the caller's thread, because init is meant to happen off that thread. A run that bails out calls no listener, so the second caller gets no callback; I should decide whether that is acceptable.

For logging, the block that calls VivoAsrSpeechCore.getSdkLogDir() gets gated on SpeechSdk.checkCoreModule with the ASR class name. The gate is a negated call, and the comment says logging is skipped when ASR is absent. That only holds if checkCoreModule returns true when the class is missing, so I must check its return sense before relying on the negation. The level mapping, where 0 becomes 4, stays as it is.

Tests should show that two back-to-back init calls produce one onInitSuccess and one engine init. They should also show that logging setup is skipped without ASR and still happens with it.